Our base dialog, activity and fragment classes make every subclass override getter functions like getLayoutResId(), getViewModel() and getDialogTheme(), which adds a lot of boilerplate. We want subclasses to supply these as plain property overrides instead, consistently across dialogs and screens, so the code is shorter and more uniform.

Right now ProgressDiaKoz takes layoutResId as a private constructor val, keeps a private viewModel delegate, and then overrides getLayoutResId(), getDialogTheme() and getViewModel() just to hand those values back to BaseDiaKoz. The value and its getter are written twice for the same thing. Since BaseDiaKoz is probably going to declare layoutResId, viewModel and dialogTheme as abstract or open properties, I can make the constructor parameter an override val and override viewModel and dialogTheme directly. Default behaviour stays the same: R.layout.koz_dia_progress, the koin BaseDiaVmKoz view model, and R.style.koz_dialog_theme.

PayResultDiaKoz and several activities already move to the same shape, and some, such as EndAiActKoz, already override viewModel. MessageFragKoz still overrides getViewModel(), so the fragment base only changes layoutResId for now. Any other BaseDiaKoz subclass needs a look so it compiles against the new contract. I'm not sure the base still reads dialogTheme at the same point in the lifecycle now that it is a property initialized in the subclass, so that is worth confirming. A test should check that the dialog inflates the default layout, applies the theme and resolves its view model.